When goods in the cart are moved to the favourites, the cart empties, but nothing checks that the goods actually show up on the My Collection screen. A regression could let the cart clear while the collection stays empty or shows the wrong rows. I want a test covering the whole path. Sign in, open a cart holding goods, enter edit mode, select everything, add it to the collection and confirm. Then open the collection screen and check that the moved goods are listed with the right name and price. Users rely on this to save items for later.

The existing cart tests use CartTestBase with signIn, openCart, click, confirmDialog and waitFor. They already cover the delete path, where the title returns to "购物车(0)" and cart_ll_toolbar becomes GONE. The collect action, tv_toolbar_add_collection, has the same flow: the right title-bar button switches to editing, toolbar_cb_all selects every good, and a confirmation dialog follows. So I can reuse those steps and wait on the same title text. The missing part is proof that the goods arrive on the other side. That needs MyCollectionActivity, and I probably have to check that its data source reads the same collection state the cart writes to.

Nothing in the program starts MyCollectionActivity with extras, so I build it directly with Robolectric.buildActivity(...).setup() rather than expect a started intent from the cart. Its list is a PullToRefreshListView under commonList_lv_content, and the inner ListView can carry header and footer views. The row count has to subtract getHeaderViewsCount() and getFooterViewsCount(). Otherwise a refresh header would inflate the count. The load is asynchronous, so I wait until the adapter exists and holds exactly 3 goods. The first real row sits at position getHeaderViewsCount(), not 0.

For the first row the test should pin the name "帆布包" and the price text "75.00" through myCollectionItem_tv_name and myCollectionItem_tv_price. This checks the formatting, not just that a row exists. Both the count of 3 and the first row depend on the data behind the account "13800000001", so I should confirm that fixture before trusting those numbers. The test needs ListView, PullToRefreshListView and MyCollectionActivity imported.